DispatchComposable is the restart lambda that reruns one of two composables with the same three stored arguments. Its field names (items, extra, onClick) only describe the kind-0 branch. In the default branch the same fields carry a String, a Map and a Q1.a_2. The class comment also names HeaderRow and e0.c_2.b, which are not the targets it actually calls. In k, the cast composer is called composer1 and the flags are called i. Anyone reading the default branch is misled. I want names and a comment that fit both branches, with behaviour left exactly as it is.

Today the constructor stores three Objects into items, extra and onClick, plus changedBits and kind. In k, kind 0 checks the Integer flags for null with getClass. It then calls QuizRounds.RoundHeader with items as a List, extra as SeriesMode and onClick as P.o_2. Any other kind calls AppScreens.CertificateScreen with items as a String, extra as a Map and onClick as Q1.a_2. Both branches pass D.d_2.V(changedBits | 1) and return D1.n_2.a. The names fit only the first branch. onClick holding a modifier there is already wrong. The header comment names functions that differ from the ones k calls.

I could rename the fields per branch, but the fields are shared, so no single meaningful name fits both. I also considered splitting the class into two restart lambdas. That would mean touching every construction site, and I want to keep this a pure rename. Positional names (first, second, third) are honest for a slot that holds different types depending on kind. In k, the raw parameters become composerArg and changedArg, so the cast local can simply be composer and the unboxed value flags. The comment should name QuizRounds.RoundHeader and AppScreens.CertificateScreen. Sibling classes such as QuizRoundsContent, GridCellContent and CatchBoardContent are getting the same parameter-naming treatment, so this keeps them consistent.

The public fields change name, so anything that reads items, extra or onClick directly still needs a look. Constructor callers are positional and stay fine. Nothing about the casts, the getClass versus intValue null check, or the bit-0 forcing changes. A test should pin down two things. For kind 0, the stored arguments must reach RoundHeader in order, with flags equal to V(changedBits | 1). For any other kind, CertificateScreen must receive the same ordering. A null flags value should still throw in both branches.